In the two places where the API client handles error code 200 by showing a privacy message (one for the user's blog/log page, one for the album page), the ListItem that carries the message is held in a variable named `reply`. The message is not a reply, so the name misleads readers of this already dense code. The item should carry a name that says what it is, with no change in behaviour.

In both the log-page and album-page handlers, when the parsed JsonObject has an `error_code` of 200, the code builds a ListItem, sets a text block explaining that privacy settings block the page and that the user can add the owner as a friend from the profile's menu. It then appends the item to `page.menuItems` and increments `page.itemCount`. The log handler then breaks; the album handler falls through the if/else-if chain. The variable is called `reply`, which suggests a comment reply item, probably because the name was reused from elsewhere in this class. That is confusing next to code that really does handle replies.

I will rename the local to `notice` in both blocks. It is a purely local rename: the message strings, the `break` in the first block, the `checkResponseError` branch and the item count all stay exactly as they are. I am not pulling the two near-identical blocks into a shared helper. The messages differ, the control flow differs, and the goal is readability, not restructuring. No test is needed beyond the project still compiling, since behaviour is unchanged.